In a contact's Phones list (007 PhoneBooksGui), which is built on the tree viewer, picking a new phone type in the Type cell changes the phone but leaves the row showing the old type. A list's row shows the new value after an edit. A tree row should do the same, so the user sees the value they just picked without having to rebuild the tree.

TreeViewerControler extends TreeViewer and passes the cell modifier it is given straight to the superclass. The modifier in the Phones list sets the new LuPhoneTypeNumber on the row's CustPhoneBookClient and leaves the tree alone. Nothing then asks the viewer to show the row again, so the label still shows the old name. Doing the update in every caller's modify would copy the same line into each screen. I would rather have setCellModifier wrap the modifier it is given. canModify and getValue pass straight through. modify calls the original and then calls update on the edited row's data with null properties, so every column is relabelled. The element that reaches modify is the SWT Item, not the model object, so I check that it is an Item and has not been disposed before reading getData. A null modifier stays null, because wrapping it would break clearing. getCellModifier will probably return the wrapper now, and the test relies on that.

Separately, ComboViewerCellEditor needs to hand back a value in the same form it was given. The Phones Type cell gives and reads a StructuredSelection, while the Parc table gives and reads the record itself. That work lives in the editor. One test drives modify through getCellModifier on the first tree item and asserts that the item's text is now "Home". Another test checks that the combo editor round-trips both a selection and a plain record.